The view-binding code in our settings screen, dialogs and main activity finds child views through an unclear helper, `androidx.activity.o_2.B`, that has no documented contract. Child lookups should use the standard, documented view-binding lookup instead. The missing-view checks and their error messages must keep working exactly as they do now, so this code is easier to read and maintain.

Right now SettingActivity inflates `activity_setting` and looks up `logout_button`, `rl_setting_account`, `rl_setting_clear` and `rl_setting_version` one after another with `o_2.B(id, view)`. It moves `i9` forward before each lookup so that a null result can report the first missing id. The helper's name says nothing about what it does, it takes the id before the parent, and it lives under `androidx.activity` even though it has nothing to do with activities. `ViewBindings.findChildViewById(parent, id)` from the viewbinding artifact returns the matching child or null, which is the semantics the null checks here rely on. It also reads as what it is. The simplest path is to swap each call, reverse the argument order, and replace the `androidx.activity.o_2` import with `androidx.viewbinding.ViewBindings`. I'll keep the casts, the nested null checks, the `i9` bookkeeping and the cast of the root to LinearLayout unchanged.

The same helper shows up in NewUserRewardDialog, GameExitDialog and MainActivity, and probably in other binding code too. All of it should move together so `o_2` can go away. In MainActivity some lookups search inside the navigation bar, not the root, so the parent argument has to carry over correctly there. A test should check that a layout missing one required id throws with that id's resource name, and that a complete layout binds without error.